In the fragment that shows the poster and its slideshow, the view inflated in onCreateView is held in a local named `vG`. The name tells a reader nothing about what the variable holds, and the same short name is used for every lookup and for the return value. Give the inflated layout a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change in any way.

Right now onCreateView inflates affiche_diapo_fragment into a local called vG. It calls findViewById on it to fill ivAffiche, txTitleAffiche, txContentAffiche, viewPagerDiapo, scrollAfficheDiapo and bottomShadow, and it returns vG at the end. The name is cryptic, perhaps meant as "view group", and it hides the fact that this is the fragment's root view. I'll rename it to rootView, the usual name for the inflated layout in a fragment, so the lookups and the return read naturally.

This is a pure rename and the local doesn't escape the method. So the only places to touch are its declaration, the six findViewById calls and the return statement. The casts, the view IDs, the scroll listener that is later removed in onDestroyView, and the slideshow setup all stay exactly as they are. Before renaming, I need to check that nothing between the lookups and the return still uses vG, for example inside the anonymous listeners. Any such use would stop compiling, so the compiler will catch one I miss. I also need to check that no field named rootView already exists, since the new local would shadow it. No new test is needed. The existing build and a manual check that the fragment still shows the poster, text and slideshow are enough to confirm nothing moved.